When a benchmark stops, listeners end up seeing a result of 0 even after a real result was reported. Returning to an interrupted test leaves a released detector and stale state, so it cannot be restarted cleanly. Detector errors can also be followed by leftover scheduled callbacks. Results and restarts need to be reliable.

Right now the stop path ends by calling BenchmarkStateManager's reportResult(detectType, 0) unconditionally, after recordFourKCheck. So any real result reported earlier in that path is probably overwritten, and a listener that keeps the last value sees 0. I'll drop that trailing call rather than guard it, since a 0 sent on every stop tells the listener nothing. The path that resumes an interrupted test, with state 1 or 2, shows the start screen again. Its comment says onStop released the detector, but nothing rebuilds it and state stays 1 or 2.

I'll create a new Detector with the application context and eventListener there, and set state back to 0, so Start begins a fresh test on a live detector. In the onError runnable I'll clear the handler's pending callbacks before setting state to 3. Otherwise queued test steps could still fire after the error result is shown. Tests should cover three things: a stop after a real result leaves that result as the last one reported; stopping and coming back then pressing Start runs a new test; and after an error no queued step runs.